The order invoice manager fragment refers to the pull-to-refresh layout, its listener types, the RecyclerView layout manager and the order adapter through short, unclear names such as a(g), c(), d(), f(), h(), e(), u() and w(). These probably do not match the published API, so the screen is hard to read and likely does not build against the libraries the project uses. It also marks two showData overloads with @Override, which probably is not valid. I want the fragment to use the libraries' documented names while keeping its current behaviour. The sibling order screens need the same cleanup.

Today the fragment imports com.scwang.smart.refresh.layout.a.f and c.g. It registers its refresh callback with refreshLayout.a((g) ...) and stops the spinners in hideLoading with c() and d(). When the list is filled or empty it calls d() and then f(). The first time onResume runs it starts a load with h(). It repaints the adapter with orderAdapter.e(), and it finds the visible range with layoutManager.u() and w(). Nobody can tell what these names mean by reading them. The code comments already say what they do: the comment in onResume says the layout refresh goes through the listener set in setupRefresh, and a sibling fragment says u() and w() give the first and last visible positions.

So I map each one to its documented meaning. a(g) becomes setOnRefreshListener with an OnRefreshListener, and f becomes RefreshLayout. c() becomes finishRefresh, d() becomes finishLoadMore, f() becomes finishLoadMoreWithNoMoreData and h() becomes autoRefresh. The adapter's e() becomes notifyDataSetChanged. u() and w() become findFirstVisibleItemPosition and findLastVisibleItemPosition. The other screens that use the same listener, layout manager and refresh layout need the same mapping, so the project stays consistent: the order manager fragment, the course agreement fragment and the message center activity.

I could add small wrapper methods around the cryptic calls and keep them hidden. But that leaves the obscure names in place, and it probably still fails wherever the library only exposes the real names. Calling the real API directly is simpler, and the existing comments already describe that API.

The adapter calls need care. setOrderActionListener, setInvoiceOnly and setSelectable become setListener, setInvoiceHidden and setSelectMode. I still need to check OrderAdapter and make sure those methods exist and mean the same thing. The flag it receives stays the same: invoiceType == 0 for the invoice setting and invoiceOnly for select mode. I also need to check OrderAdapter2, which already uses setSelectMode in the order manager fragment. The two showData overloads in this fragment keep their empty bodies but lose @Override. The contract interface probably does not declare them, and I should confirm that before dropping the annotation. Any other unclear calls left in the rest of the file also still need a look.

Behaviour must stay exactly the same. The visible-range guards stay as they are: selectCurrentPage and isCurrentPageAllSelected still return early when first is negative, when orderList is null, or when the list size is no more than first. The loop still runs from first through last inclusive. onResume still triggers the refresh only while hasLoaded is false, then sets it to true, so the load starts once. After data arrives, and in the empty branch, the call order stays the same: finish load-more first, then mark no more data.

A test should check four things. A pull-to-refresh calls loadInvoiceByType with the fragment's invoiceType, creating the presenter first if it is null. hideLoading finishes both refresh and load-more. The first resume starts an automatic refresh and later resumes do not. Selecting the current page checks exactly the visible rows, and a recount then follows through onCheckChanged(null). Beyond that, a clean build of the fragment and its siblings is the main check that the mapping is correct.